Setup tests can open the device-adding screen, but they have no way to act out a common real path: the user leaves setup for the phone's Wi-Fi settings, joins a network there, and comes back. Without it, we can't check how the setup pages react when the phone changes networks while the app is in the background and then returns to the foreground. Tests need a simple step for this round trip.

The helper in SetupPages builds a LinkDeviceAddActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away, so a later test step can't drive the activity's lifecycle. The page stays resumed the whole time, and any network change made through joinWifi happens while it is in the foreground. That is not what happens when a user goes off to system settings.

I'll keep each activity's ActivityController in a static map keyed by the activity, so existing callers can go on passing the activity around. joinInSettings then pauses and stops it, joins the network, and restarts and resumes it, in the same order Android uses when the user comes back. I considered returning the controller instead, but that would change every caller. A WeakHashMap does not stop entries from outliving the activities across tests, because each value, the controller, holds its activity strongly. An activity that didn't come through this helper has no entry, so get() returns null and the call fails with a NullPointerException. Tests should check that pages reacting on resume see the newly joined SSID and BSSID.